Clicking the action button in the layer table behaves inconsistently. Depending on a global title setting, a selected button sometimes shows normal colours instead of selection colours. After the action runs, the editor sometimes stays in editing mode and falls through to the generic message box. The editor is also wired to the old shot and delay types, not the interactive model the table now uses. Clicking the button on a layer should open its load-data dialog. On a data row it should recalculate thickness. Either way it should then end editing cleanly, with selection colours applied consistently.

Right now the editor's behaviour depends on a static value, `DelayModel.getTitle()`. It reads that value in both `getTableCellEditorComponent` and `getCellEditorValue`. When the value is null, a selected cell gets the table's plain foreground and background instead of the selection colours. When the value is null, `editing` is not cleared after the row action runs, and the method does not return. Control falls through to the `JOptionPane` message, so the user sees a spurious dialog even though the action ran. The cell editor should not depend on an unrelated global like this, and the paired renderer needs the same gate taken out.

The table model is moving to `InteractiveModel` and `ModelLayer`, so this editor has to handle those types. A `ModelLayer` cell opens a `LoadDataDialog` and shows it. It then notifies listeners through `sendPropertyChangedEvent` rather than `setMessage`. A `ModelData` cell finds its layer and then its model, and calls `calculateThickness`. Both branches then clear `editing` and return the text every time. I'm renaming the class to `ButtonEditor` to match `ButtonRenderer`. Every place that constructs the old editor needs a look, and so does the column class in the table model, which now reports `ModelLayer`.

The decoding loop at the top currently runs `while (true)` and relies on an exit inside its body. I'm guarding it on `length > 0` so it never runs when there is nothing to decode. I won't change what it decodes. The body's own exit condition still needs a look, to confirm that a positive length still terminates as before.

Tests should check several things. A selected cell should get the table's selection colours regardless of any static title. A layer click should show the dialog, fire the property event and end editing without showing the message box. A data-row click should trigger the thickness recalculation and also end editing. A value of any other type should still reach the message box.